Tapping the light button in the camera UI crashes when the hosting activity does not implement the UI listener interface. The click should not crash. It should be ignored, and the missing implementation should be reported through the SDK's logger so integrators can see what is wrong.

In CameraUiFragment the light button's click handler casts `listener` to CameraUiListener and calls `isLightOn()` to work out the inverse state for `onLightChanged`. When the activity never implemented the BaseUiFragment UiListener interface, `listener` is probably null. That makes the tap throw a NullPointerException inside the lambda. The button is still wired up whenever it exists, so a host that skips the interface hits this on the first tap.

I'll guard inside the lambda rather than skip attaching the listener. Checking at click time covers the case where `listener` is assigned or cleared after the view is set up. When the listener is missing, I log an error through `FaceSdk.getInstance().logger` naming the unimplemented interface and return without calling `onLightChanged`. The normal path stays the same. A test should tap the light button with no listener attached and assert that nothing throws and `onLightChanged` isn't reached.